When editing a composite recipe, rotating the device or otherwise recreating the screen duplicates the ingredient list. Also, once the ingredients error appears during validation, it stays visible even after the user fixes the list. Ingredients should appear once, and the error should clear when the list becomes valid.

In onCreateView, when existing food facts are loaded, the fragment casts them to CompositeFoodFacts and always calls adapter.addIngredients(nutritionFacts.foods). If the adapter keeps its ingredients across recreation, which is probably the case given the duplicates users see, the stored foods get appended a second time whenever the view is rebuilt with a saved state. So I only seed the adapter from the facts when savedInstanceState is null. I prefer this over clearing the adapter and refilling it, because refilling would throw away any edits the user made before rotating. It is worth checking how the adapter restores its items, to be sure nothing is lost on the first creation.

In validation, when the ingredient count check fails, the code sets ingredientsErrorDisplay.error to a formatted message and marks the form invalid. No branch ever resets that error, so it stays on screen after the user fixes the list. I add an else branch that sets the error to null. Tests should check that the ingredient count does not change across recreation, and that the error goes away once validation passes.